AppHelper has thin wrapper methods that only forward to another helper: formatAmount, formatAmountExact and showPathChooser. They add indirection without behaviour and hide what callers really do. Remove them and have callers use the underlying helpers directly, keeping displayed output and picker behaviour unchanged.

In AppHelper, formatAmount just returns formatSize(amount), and formatAmountExact just returns formatSizeBytes(amount). showPathChooser does nothing but call pickDocument(activity), which starts an OPEN_DOCUMENT_TREE intent with request code 1. None of these adds logic. Someone reading AProp or ASite has to jump into the helper to learn that "amount" means a byte size and that the chooser is the document tree picker. The simplest fix is to delete the three wrappers and not keep them as deprecated aliases, since they are plain forwards with nothing extra.

Callers must switch at the same time. In AProp, the transferred row and the ratio row call formatSize and formatSizeBytes directly. The ratio row still casts convertRatio(__rt) to long and still shows "MAX" for 961, so output stays the same. In ASite, the content-URI branch calls pickDocument. I still need to search the rest of the project for other callers so nothing breaks at compile time. A test should check that the transferred and ratio strings, and the picker intent and its request code, match the old results.